The notice content alignment in the SelfDialogs dialog is set with bare integer literals, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The call should express its intent directly, and behaviour must stay the same.

When a notice is shown, the dialog sets the text of noticeContentView. It then picks an alignment from noticeAlignmentMode: mode 0 passes 5 to setTextAlignment and mode 1 passes 4. The only thing tying those numbers to meaning is a comment saying 5 is TEXT_ALIGNMENT_VIEW_START and 4 is TEXT_ALIGNMENT_CENTER. If someone edits the numbers without the comment, or the other way round, the code drifts silently. A reader also has to trust the comment rather than the code.

I'll use View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_CENTER in place of the literals and drop the comment, since it becomes redundant. The comment itself says these constants carry the same values, so behaviour doesn't change. Any other noticeAlignmentMode value still leaves the alignment untouched. View is already used in this block for setVisibility, so no new import is needed. A check only needs to confirm that modes 0 and 1 still produce view-start and centered text.